Several small helpers in SecondaryActivity and the clock helpers in related classes assign a value to a local variable only to print or return it on the next line. Examples are the logFixedMessage methods, the clock-reading methods such as readClockMillis6, and the clockText methods. The extra locals add noise and invite a reader to look for meaning in names like "members" that have none. These helpers should read directly, with the output of every method staying exactly as it is now.

Right now each of these methods stores one value in a local and uses it once. logFixedMessage11, 12 and 13 put a literal string into a marker variable and pass it to System.out.println. The same happens in the branch guarded by `System.currentTimeMillis() < startMillis`. readClockMillis6 stores the clock reading in `stamp` and returns it. clockText4, clockText5 and clockText6 turn the reading into a string, store it in a local, and return it. The comment on clockText5 already says the local name has no bearing on the value. Nothing else reads these locals, so they are pure indirection.

I'll inline each one, so the literal or expression goes straight into the println or return. I keep the methods and their signatures, because callers elsewhere may rely on them. Merging the near-identical clockText helpers is tempting, but it would change the class's surface and is a separate decision. The same inlining applies across the other clock helper classes, including DiagnosticHelper, NoiseLogger, ClockReporter, TimeProbe and ContentActivity, so that the codebase reads the same way.

Order of evaluation is the only thing to watch. Each clock-reading helper reads the clock exactly once, both before and after the change, and the comparison branches in the startMillis checks keep their separate reads. So timing behaviour does not shift. Tests should confirm that each logFixedMessage method still prints its exact marker text, that the branch checked against startMillis prints the same strings, and that the clockText helpers return a decimal string of a plausible current millisecond value.